In the list fragment, loading a further page while offline leaves the refresh spinner running forever, and a failed or empty later page leaves the page counter advanced. The next attempt then skips that page. Offline, error and empty outcomes should stop the spinner and allow retrying the same page.

Today, when `NetworkUtil2.isNetworkAvailable` is false, the request is skipped and only `emptyView.showNoNetwork()` runs. `finishRefresh` is never called, so the animation keeps spinning. `pageIndex` was probably already raised by the load-more path, so it stays one page ahead. The request callback has the same gap. When a page comes back empty, only the `pageIndex == 1` case is handled, by clearing data and showing empty. If parsing throws, the code only prints the stack trace and shows a toast. In both cases a raised index is never lowered, even though the `finally` block does stop the spinner.

I'll undo the raise at each dead end rather than move the increment to the success path. The increment most likely lives in code outside this method that I haven't read, so I'll check it first. The decrement is guarded with `pageIndex > 1` so a first-page refresh never drops to zero. A test should cover an offline load-more, an empty later page and an exception. Each should keep `pageIndex` at its old value and stop the spinner.